The password setup screen for the app locker is hard to read and maintain. It calls helpers through unclear short names for screen size, blank-string checks and null-safe equality, so it is hard to tell what the code checks. The fragment should use readable names for these helpers and follow the project's renamed shared pieces: the base fragment's layout hook, the default pattern theme constant and the dialog helper's fragment factory. The setup flow should behave exactly as before: enter a code, confirm it, save it, apply the default theme and notify the listener.

Right now LockerPasswordFragment gets its helpers through opaque names. g0_2.c() and g0_2.e() give the values used to decide whether otherContainer gets an 80 dp bottom margin. l0_2.e(password) decides whether this is the first entry or the confirmation. q_2.a(password, input) decides whether the two entries match. I can only learn what each call does by opening it. The pattern and PIN paths both rely on these checks, so a reader trying to follow the flow keeps stopping to look things up.

The fix is to refer to these helpers by names that say what they do. The size calls become ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). The blank check becomes StringUtils.isTrimEmpty. The comparison becomes ObjectsCompat.equals. The other screens in this area, LockerFragment2, WindowLockView and GuideFragment, are moving to the same names: StringUtils, ScreenUtils, DrawableCompat, Transformations and so on. Keeping this fragment on the old names would leave the codebase split between two vocabularies, so it should follow them. I am not adding wrappers or local aliases. That would just add a layer on top of something that already has a clear name.

Some shared names change too, and this file has to follow them or it will not compile. The base class hook getLayoutId becomes getLayoutResId, and the override here still returns R.layout.s1. LockerThemeRepository.DEFAULT_PATTERN_THEME becomes DEFAULT_PAT_THEME. This fragment uses it in two places: when the pattern is confirmed and passed to viewModel.setTheme, and when building the child LockerPatternFragment. Both must use the same constant, or the saved theme and the preview would differ. DialogHelper.newInstance becomes createFragmentWithParcelableArg for both the pattern and the PIN child fragments. The PIN one still receives DEFAULT_PIN_THEME. The replace into R.id.k9 and the commitAllowingStateLoss stay as they are.

These should all be pure renames, so I need to check the edge cases the new names make visible. isTrimEmpty is probably true for null and for whitespace-only strings. That matters because password starts unset, and an empty or blank first entry must still be treated as the first entry. ObjectsCompat.equals is probably null-safe, which fits a comparison against a stored value. The sizing check compares height minus 370 dp against width with a strict less-than. I keep that comparison exactly as it is and only change the names of the calls feeding it. The binding null check inside the posted task stays too, so a view destroyed before the task runs is still handled.

Other places also need updating. Every subclass of the base fragment must override getLayoutResId. Every caller of the old theme constant and the old DialogHelper factory must move at the same time, and I still need to check that none remain elsewhere. The rest of the project shows the same renaming pattern: finishLock becomes finishActivity, getPackageNameArg becomes getStringArg, and the fluent animation calls get readable names. I will confirm those compile together rather than assume they do.

A test should confirm the setup flow is unchanged for both modes. The first entry is stored and the tip text changes. A matching second entry calls changePassword with 1 for pattern or 2 for PIN, and calls onPasswordSet when a listener is set. For pattern, the theme passed to setTheme is the default pattern theme. Switching modes puts the right child fragment in R.id.k9 with the right theme argument. A blank or null stored password must still count as the first step.